The bottom-sheet dialogs are hard to read and maintain. They call helpers with unclear short names for dismissing, getting the activity and reading arguments. Each dialog names the confirm hook and its button label differently, and they reach the event bus in more than one way. I want every dialog, including the discard-draft one, to use one consistent set of readable names, with no change in what the dialogs do.

Today DiscardDraftDialog supplies its "Save draft" label through getPositiveText. Its positive handler, onPositiveClick, saves the draft with DraftManager.saveDraft(B0(), draftText), posts a DiscardDraftEvent on text.EventBus, and closes through x3(). The neutral handler posts the same event and closes without saving. checkArguments reads "draft_text" and "editing" from G0(). It is unclear what B0, G0 and x3 stand for. The sibling dialogs each have their own dismiss helper, such as dismissBottomSheet and dismissSheet. They also disagree on hook names: getPositiveText is the confirm label in some dialogs and the neutral label in ColorPickerDialog. I will use getActivity, getArguments and dismiss. The confirm label becomes getDescription, the confirm action onConfirm, and all posting goes through app.eventbus.Bus.

A thin alias layer over the old names would leave two vocabularies in place, so I am renaming everything across the dialogs together. Because each method carries @Override, AbstractDeviceAlertDialogBottomSheet must declare getDescription and onConfirm, and I still need to check that base class. I also need to confirm that whatever subscribes to DiscardDraftEvent is registered on Bus, or the event will reach nobody. A null from getArguments behaves as before. Tests should pin down three things. Confirm saves the draft, posts the event and dismisses. Neutral posts and dismisses without saving. The confirm label stays "Save draft".